The main screen has several problems. The update prompt compares version names as decimal numbers, so an online "1.10" is not seen as newer than "1.9", and a three-part name such as "1.9.1" cannot be compared at all. If a guest user's record has no name or e-mail, the screen crashes instead of showing a blank. After logging out, the old screen stays behind the splash screen with the previous session and keeps receiving that user's profile updates. The prompt should recognise real newer versions, missing fields should not crash, and logging out should fully leave the old session.

Today MainActivity reads its own versionName into currentVersion and runs GetVersionCode to fetch the Play value. When a non-empty onlineVersion comes back, both strings go through Float.valueOf and the alert shows only if current is less than online. That works for "1.2" against "1.3" but breaks as soon as a part passes nine: "1.10" becomes 1.1, which is lower than 1.9, so no prompt appears. Any name with two dots, like "1.9.1", is not a valid float and throws. The comment near the versionName read even says the value must be a plain decimal, which shows the limitation was known rather than intended.

I want to compare the versions part by part as dotted numbers. I split both on a literal dot, walk up to the longer length, and treat a missing part as 0, so "1.5" and "1.5.0" count as equal. I stop at the first part that differs and show the alert only when the online side is greater. I considered normalising the strings and then comparing them, but padding and string rules get fiddly, while integer comparison per part is short and clear. Integer.parseInt still throws on a part that is not a number, such as a suffix like "-beta". Whether anything around onPostExecute catches that still needs a look. I will update both comments to say the names must be dotted numbers like "1.10.2".

The profile header is filled by a ValueEventListener on guestUsers/<accessID>. It calls getValue().toString() on personName and personEmail directly, so a record missing either field throws a NullPointerException inside onDataChange. personPhoto is already wrapped in a try block and treated as optional. For name and e-mail I only need a blank, so Objects.toString with an empty default is enough and keeps the current setText calls. That needs the java.util.Objects import.

That listener is registered with addValueEventListener and never removed, so it outlives the activity and keeps touching name, email and imageView after the screen is gone. I will keep the returned listener in a field, profileListener, and remove it in a new onDestroy from the same child(accessID) reference. The registration probably happens in onCreate. I still need to check whether onCreate can return or fail before reaching it, because then profileListener would be null in onDestroy. I also need to check that accessID is always set by that point. I am choosing onDestroy rather than onStop because the header should keep updating while the activity is alive but in the background. This matches what SingalNewsEd does in its own teardown, onDestroyView.

On logout the code clears the preferences with commit() and starts SplashActivity, but the MainActivity instance stays on the back stack. Pressing back returns to a screen built for the old session, and its listener is still attached. Calling finish() right after startActivity closes it, and that also triggers the new onDestroy to detach the listener. I will extend the comment to say the old screen is closed.

Tests should pin down the version comparison with clear cases. "1.9" against "1.10" shows the prompt, and so does "1.9" against "1.9.1". "1.5" against "1.5.0" does not, and neither does a higher current version. A profile record without personName or personEmail should show empty text instead of crashing. After logout, pressing back should not return to the old main screen, and the profile listener should no longer fire once the activity is destroyed.